When a game is loaded, some cards get the wrong follow-up card. Card 39's first option never leads to card 42. A stray pick can overwrite another card's link. Card 77 sometimes inherits card 68's follow-up instead of having none. One early random pick also never reaches its last outcome. Every card should link only to its intended follow-ups.

Several random link picks in LoadCards are broken. The draw near line 295 calls getRandomNumber(2), which yields only 0 or 1, so the outcome after case 1 is probably a case 2 that can never be drawn. I'll make it draw from 3. In card39's switch, case 3 assigns linkedTo rather than linkedTo2, so card42txt never becomes the follow-up. That draw also overwrites whatever linkedTo held for another card. For card77, a draw of 0 matches no case, so linkedTo keeps the card71txt or card72txt picked for card68txt. The existing comment describes this. I'll add an explicit case 0 that sets linkedTo to null so the card has no follow-up, and rewrite the comment to match.

I'm not changing how getRandomNumber works, only the arguments and assignments. A test should load many times and check that card39's option 1 always points to card40txt, card41txt or card42txt. Separately, Cards_2 should take its random index from allCardsWithCommunityOnes.size(), and fragmentOpened needs resetting in onCreate.